In the scroll listener's StaggeredGridLayoutManager branch, the last completely visible position goes through a temporary variable that is used once and then copied into the field. That adds noise for readers. Assign the value directly, and keep the behavior exactly the same.

In the staggered-grid branch, the listener fills lastVisiblePositions through findLastCompletelyVisibleItemPositions. It then calls findMax on that array, stores the result in a local max, and copies max into lastCompletelyVisibleItemPosition. The local is never read again, so it only lengthens the block without adding meaning. I'll assign findMax(lastVisiblePositions) straight to the field. I'll keep the existing comment that points to the GridLayoutManager approach, because it still describes the assignment.

Ordering matters here. The next statement reuses the same lastVisiblePositions array as the output buffer for findFirstCompletelyVisibleItemPositions, which overwrites its contents. findMax therefore has to run before that call, and it still does, since I'm only removing the intermediate variable. No other code depends on max, so nothing else needs to change. A test, if one is wanted, should check that both first and last completely visible positions for a staggered grid stay the same as before.